The special-effects fragment no longer builds against the current APIs of its view model, the user session manager and the tracking helper. It still uses the old loading flag and refresh method names, reads VIP status and tracking info in the old style, and calls an unclear method to stop the VIP upgrade animation. The fragment should compile again and behave exactly as before. Pull-to-refresh should reload the effects list and mark the first tab as loading. The VIP banner should stop animating and hide for VIP users. Banner clicks should still be tracked.

Today the fragment's refresh listener sets `viewModel.isLoading = true` and calls `loadSpecialEffectsInfo()`. The tab-building loop passes `i == 0 && viewModel.isLoading` to each page, and the flag is cleared once the tabs are wired to the pager. The VIP observer subscribes to `UserSessionManager.vipStatusLiveData`, and for VIP users it calls `lavUpdateVip.CYJ()` and hides the view. The click handler reads `TrackHelper.trackInfo` as a property. None of these match the names those classes use now. Other callers, such as the image matting fragment, are also moving from `UserSessionManager.vipStatusLiveData` to `UserSessionManager.getVipStatusLiveData()`, so this file is one of several.

I'll point each call at the current member: the view model's `loading` flag and `getSpecialEffectsInfo()`, `getVipStatusLiveData()`, and `trackInfo()` as a function. For the Lottie view I'll use `cancelAnimation()`, which says plainly what `CYJ()` does at this spot. I could add alias members to the view model or session manager so the old names keep working. I won't, because the rest of the codebase is moving to the same names and aliases would leave two spellings to maintain.

The behaviour has to stay the same. The loading flag is still set before the reload, read only for index 0, and reset after setup. The early return when `FeatureFlags.isFreeAccess()` stays. The null-check `?.let` around the tracking info stays, since `trackInfo()` may return null. I should check that `loading` on this view model is a writable property and not read-only. To verify, the module must compile. Then a refresh should flag only the first tab as loading, and a switch to VIP should stop the animation and hide the banner.